In NoiseIk, two local results of mixKey, stEs in the initiator's es step and fin in the responder's final split, are declared with var but are never reassigned. The compiler warns about them, and readers may think they change later. They should be read-only locals, and the handshake behaviour must stay exactly the same.

In the initiator path, the pair from mixKey over the es shared secret is held in stEs. In the responder path, the pair from the final mixKey with an empty input is held in fin. fin is only read, through fin.second and fin.first, when the transport keys are assigned. Both are declared var. Kotlin flags a var that is never reassigned, and the mutability hints at state updates the Noise flow does not make. Before tightening stEs I still need to check the rest of the initiator function to confirm nothing reassigns it. For fin, the use right after the declaration only reads it.

The fix is to turn both declarations into val. Nothing else changes: the same mixKey calls, arguments and key ordering stay. I prefer this over restructuring, for example destructuring the pairs, because the goal is a warning-free, honest declaration with no risk of changing which key goes where. The existing handshake round-trip tests should still pass and show that both sides derive matching transport keys.